The shopping cart screen misbehaves in several ways. Changing the quantity of one model updates every item from the same shop, and removing one model removes all of them. Unticking a group only clears its children when the group has exactly one item. One bad stock value stops the order screen from opening for the whole selection. The totals keep stale text when the cart empties. The recommendation grid's spacing grows each time the view is set up. The expandable list is cut short because child dividers are not counted. Each item should be handled on its own, and totals and layout should always be correct.

The cart keeps a list of groups, and each group holds DataBean items. Once the server confirms an add, subtract or remove, the local update loops over every group and matches items on getHomeshopId alone. Two models of the same product share a shop id, so they all take currentBean's orderSum, and a removal drops all of them. The server call for removal already passes the default model's sku. I will make all three local loops match on shop id and on getDefaultModel().getSku(). I compare the skus as strings built with "" + so that a null sku on either side does not throw. Both sides still need a non-null getDefaultModel, which the surrounding code seems to assume already.

The removal loop has a second problem. It runs forward and calls list.remove(bean) inside the loop. When two neighbouring items both match, the second one shifts into the removed slot and gets skipped. Running the index from list.size() - 1 down to 0 fixes this without adding an iterator or a copy of the list. Matching on sku means usually only one item is removed, but a backward loop is still correct if several match.

In the branch that unticks a parent group, the code checks for exactly one child and then clears only list.get(0). A group with two or more items keeps its father flag and leaves its children ticked. I will change the check to "more than zero children", clear the father flag, and clear every child in the loop. A group with no children is still skipped.

When building the selection for the order screen, Integer.parseInt on getRepertoryCount is not guarded. A non-numeric value throws into the outer catch, and nothing opens. Checking every other field would be more than this needs, because this parse is the only fragile step. Wrapping only that call in its own try/catch lets that item keep the bean's default stock and lets the rest of the selection go through.

The price and item-count labels are set inside the group loop, so an empty cart never reaches them and the old total stays on screen. Moving both setText calls after the loop shows ¥0.00 and zero items when there are no groups. In the height helper for the expandable list, each child adds only its measured height, so the list comes out one divider short per child. Adding getDividerHeight per child fixes that. With one 80 px group, three 200 px children and a 2 px divider, the height becomes 686 instead of 680. Group dividers are still added as (groupCount - 1) times the divider height. The item decoration is currently created and added every time setup runs, so spacing stacks up. Keeping it in a field and adding it only when the field is null stops that. I still need to check whether mRv can be a new RecyclerView instance while the fragment survives, because the guard would then skip the new view.

Tests should check the following. Changing the count of one model leaves a sibling model from the same shop unchanged. Removing one of two adjacent matching items works, and removal leaves other skus alone. Unticking a group with three children clears all three. A bad repertoryCount still opens the order screen. An empty cart shows zero totals. The height example gives 686. Running setup twice leaves exactly one decoration.